The JSON helper class JsonUtils2 exposes its serialize and deserialize methods as toJson2 and fromJson2. The "2" suffix repeats the class name and makes every call read awkwardly. We want the helpers available as plain toJson and fromJson, with every caller across the app updated so it still builds and behaves as before. This applies to the web activities, the network converter and the course download code.

JsonUtils2 currently offers two static helpers. toJson2 returns null for a null object. fromJson2 takes a string and a Type, returns null for a null or empty string, and declares JsonSyntaxException. The suffix adds nothing, because the class name already carries the "2". I am renaming them to toJson and fromJson and leaving their bodies as they are. An alias or deprecated wrapper is not worth keeping: the callers are all inside the project, and two names for the same thing invite drift. A plain rename means behaviour should not change. Null and empty input still give null, and callers such as the two share handlers in LearningReportWebActivity keep their null checks on the parsed bean.

The rename breaks every call site, so each one has to move over. These include the share-picture and share-to-moments handlers here, GsonResponseBodyConverter, CourseDownloadView.isDamaged, and the user-info builders and clickBack callbacks in WebViewActivity, LiveWebViewActivity, LandScapetWebActivity and CompetitionReportWebActivity. Other files probably call the old names too, and a project-wide search has to catch them. If another JSON utility class already has fromJson and toJson, I need to check that no static import becomes ambiguous. The build compiling is the main check. A small test should confirm that fromJson still returns null for empty input and that toJson still returns null for null.